The hand-written binding classes for the logout dialog and related screens use field names (rootLayout, detailLayout, descText and similar) that do not match the ids of the views they hold. Callers therefore reach a view under a name unrelated to its layout id, and that is confusing. Each binding field should carry the name derived from its view's id, with the same views, radii and click behaviour.

The logout dialog binding holds three views in fields named rootLayout, detailLayout and descText. The impl finds the latter two through sViewsWithIds, where R.id.ll_detail maps to slot 4. The first one is actually the cancel button. Its tag is cleared in the constructor, and executeBindings gives it a 25 radius. LogOutDialog dismisses on rootLayout, logs out from detailLayout and sets text on descText. These names hide which view is which. The fix is to name the fields after their ids: cancel, llDetail and tvDesc. That makes the binding read the same as the layout. An alternative is to rename the ids to match the fields, but that would touch the layouts and ripple further, so I keep the ids and rename the fields.

In the impl the constructor slot order must stay the same. The comments that name the slots need the new names. The setTag(null) and radius calls move to this.cancel. Callers in LogOutDialog must switch to binding.cancel, llDetail and tvDesc. The same mismatch exists in ActSet, FgMine and ActInfo bindings and in SetAct, so they change alongside. A check should confirm the cancel view still dismisses, llDetail still dismisses before logging out, and the radii still land on the same views.